The Facebook and Messenger share buttons in the single-frame screen's floating share menu should not appear when those apps are not installed. The way they are hidden now does not reliably keep them out of the menu, so users can see share targets that cannot work. Hide them fully and keep them hidden.

In SingleFrameFragment, when the view is built, the code checks isFacebookInstalled() and isMessengerInstalled(). For any app that is missing, it calls hideButtonInMenu(false) on fabFacebookShare or fabMessengerShare. That call only hides the button with the menu's own animation state. Opening the floating menu probably shows its children again, so a missing app's button can come back. Setting the view to View.GONE takes the button out of the menu entirely. It is the plainer fix, and it avoids fighting the menu's show/hide logic. The menu is now a CustomFloatingActionMenu, and the test's import of the clans FloatingActionButton goes away. I still need to check that this menu skips GONE children when it opens.

ShareTest has to change as well. It cannot rely on isHidden() any more. Instead it should open the floatingMenu, wait until isOpened, and then assert three things: fabShare is VISIBLE, while fabFacebookShare and fabMessengerShare are GONE. Opening the menu first is what catches a button that reappears.